ScrollingActivity, which shows one recipe, names AppCompatActivity and Toolbar by their full support-library package paths inline. This is noisy and differs from ordinary Android style. It should read cleanly with short type names, and its behaviour must not change.

ScrollingActivity currently extends android.support.v7.app.AppCompatActivity and declares its toolbar as android.support.v7.widget.Toolbar, both written out in full in the code. Nothing else uses those paths, so the activity works as is. The full names only make the class declaration and onCreate harder to read. The same pattern runs through the app: the fragments write android.support.v4.app.Fragment and com.dalnolor.apnirasoi.R in full, and the adapter qualifies its own nested ViewHolder. I'm cleaning up all of them together.

The fix is to import AppCompatActivity and Toolbar and use the short names. The result is identical bytecode, so behaviour doesn't change: setSupportActionBar still gets the same toolbar, and the home-as-up setup is untouched. The thing to check is name clashes. There must be no other Toolbar import, such as android.widget.Toolbar, already in this file, or the new import won't compile. A clean build is the real test. There is no runtime behaviour to pin down.